Several action components in the node plug-ins carry dead weight. There are local variables that only alias another value, such as copying `token` into a differently named string before passing it on. Some locals are declared as null and assigned on the next line. Others, like temp paths, file-name arrays and a stray `substring` call, are computed and never read. This clutter makes the authenticate-then-query and authenticate-then-submit flows harder to follow and review. It also draws unused-variable warnings. The goal is to clean these up across the components with no change in behaviour.

In this component, the query branch authenticates through `requestor.authenticate(...)` and stores the result in `token`. It then copies that into `querySecurityToken` solely to pass it to `requestor.query`. The submit branch does the same with `submitSecurityToken`. It also copies `docs` into `submitDocuments` before calling `requestor.submit`. In the operation-list parsing, `operationMgrBeanList` is declared as null and assigned from `doc.selectNodes(".//OperationList/Operation")` on the following statement. None of these intermediates is read anywhere except as the single argument they alias, so they add names without adding meaning.

I'll pass `token` and `docs` directly and collapse the declaration into its initializer. I'm deliberately keeping the other per-call locals, such as `queryDataflow`, `submitDataflow`, `flowOperation`, `notificationType` and `submitTransactionId`. They do real work, either converting `GetValue(...)` results to strings or naming constant arguments like the `"None"` notification type and the empty recipient arrays, so they document the call. Inlining those as well would shrink the calls into unreadable argument lists. I'm leaving the `StringBuffer` idiom alone too, since changing how values are stringified is outside a no-behaviour cleanup.

Edge cases are minimal because every alias is a plain reference copy. `token` is already null-checked and tested for `"csm:"` before submit, and that guard stays exactly as is. `Integer.parseInt` on `queryRowId` and `queryMaxRows` is untouched, so its failure mode is unchanged. The sibling multiple-files component has the same patterns, `securityToken`, `cdocs = docs` and the split `operationMgrBeanList`, and needs the same treatment. The single-document `cdocs = {docs[docIndex]}` there must stay, because it builds a new array rather than aliasing. Other components have their own dead code to drop: an unused temp `path` in SaveToNode and Decompressor, unused `filenames` arrays in Encryptor and XmlValidator, a discarded `val.substring(...)` result, and unused locals and an import in GetDataFromDatabase. XmlValidator's comment should then stop mentioning unused arrays. I need to confirm in each file that `Utility` and other imports are still referenced after the removals, so I don't leave new unused imports or break compilation.

Tests should pin down that behaviour is identical. A query run should still pass the authenticated token and parsed row bounds to `requestor.query` and set its result as the output parameter. A submit run should still pass the token, the full `docs` array, empty transaction ID and `"None"` notification type, and record the returned transaction ID. Operation parsing should still yield the same nodes for a sample operation list.